UniversitySchoolAdapter cannot be used from outside its package. Its only constructor is protected, passes a zero layout id and no data, and it implements an interface with an unclear name (d_2) where the other adapters need a proper load-more contract. Callers need to build it with a list, have it inflate its real row layout, and toggle the enrollment-proportion view for VIP users.

Today the adapter's constructor is protected and calls super(0, null). No caller outside the package can create it, and layout id 0 would fail to inflate. It also implements d_2, an interface whose name says nothing. Sibling adapters like SchoolAdapter and ComparisonAddAdapter are moving to the library's LoadMoreModule, so I'm switching this one to LoadMoreModule too and importing it from com.chad.library.adapter.base.module. I'm giving it a public constructor that takes a nullable list and passes R.layout.item_university_school. That needs the R import; I'm using the named resource instead of copying the raw integer ids some siblings use.

The public field showEnrollProportion decides which of two views is hidden. I'm adding setVip(boolean) so callers state the VIP meaning directly. As the class comment says, changing the flag doesn't rebind rows, so the caller still has to refresh after calling it. A test should build the adapter with null data, check that it uses the item_university_school layout, and check that setVip flips showEnrollProportion.